In SimpleMediaListPresenter, the media list presenter loses its media type and browse category when its state is saved and restored, for example after a configuration change or process recreation. After restoration the list should come back showing the same media type and view as before.

Right now the bodies of the two state callbacks are swapped. onRestoreState writes this.mediaType and this.viewType into the bundle under "MEDIA_TYPE" and "VIEW_TYPE" instead of reading them. onSaveState reads those keys back into the fields instead of writing them. So the saved bundle never gets the values, and on save the fields are probably overwritten with null from a bundle that lacks the keys. Restore then puts whatever the fields hold into a bundle that is about to be discarded. The fix is to swap the bodies: save puts both serializables in, restore gets them out and casts to MediaType2 and BrowseCategory.

I keep each super call first and leave the key names alone so the two methods still match. A null mediaType or viewType still goes through as null, the same as before. A good test saves a presenter with a known media type and view type into a bundle, restores a new presenter from that bundle, and checks that both fields come back equal. Subclasses may override these callbacks, so that still needs a look.